The main navigation menu shows every entry to everyone. A guest who has not signed in still sees notifications, profile and private messages, and those screens need a signed-in user. A guest should see only home, forums, blogs and search. A signed-in user should keep the full menu.

Today showMainMenuDialog builds one label for every entry in LABELS and walks all of them to find the checked entry, the one whose class in ENTRIES equals currentEntryClass. Nothing looks at whether anyone is signed in. The entries are ordered so that the four guest-usable ones come first and the signed-in ones (notifications, profile, messages) come after them. I can use that order and shorten the list instead of filtering entry by entry. I'll add a FIRST_SIGNED_IN_ENTRY constant of 4 and set the count to LABELS.length when ServicesManager.getAuthenticator().isUserLogged() is true, or to that index when it is false.

The loop then runs to that count. Because the kept entries are a prefix, a click position still lines up with ENTRIES[which]. The click handler probably indexes ENTRIES directly, so I should check it still does. If a guest somehow reaches a signed-in screen, checked stays -1 and nothing is checked, which is acceptable. The class comment needs a note about guests. A test should open the menu as a guest and expect four rows. It should also check that signing in restores the full list.